The order history screen is only tested for showing an order's invoice number. Nothing checks what status a bootcamp order shows once its payment slip has been verified. At that point the user should see "Lengkapi dokumen" (complete your documents), because that is the next step they must take. A regression test should pin this down.

The order history tests today sign in, create an order and check that the ongoing list has one row whose invoice number matches. They say nothing about the status label in `tvOrderStatus`. The bootcamp case matters most, because after the slip is verified the user still has to upload documents. If the row showed a generic "paid" or "processing" label instead, the user would miss that step.

I want a test that walks the real flow. It signs in a fresh user through `Authentication.newUser` so earlier orders don't land at position 0. It buys course 2 with batch 21 and payment package 201 through the mobile API, then runs `PaymentSession.checkout` and `uploadSlip`. It verifies the slip through the dev endpoint, opens the order history and reads the first row's status text. The test should assert the exact string "Lengkapi dokumen". I need to import `Authentication`. Whether the app already maps this state to that label still needs a look. If it doesn't, this test will expose it.